Menu screens have no shared way to draw a single menu entry as a focusable button with its icon, label and selected look, or to react when the user moves focus onto an entry. Each screen ends up building this on its own. With remote or key navigation, screens need to act when an entry gains focus, such as showing a preview.

Today `ComposeKeys` only offers small helpers such as `compositeKeyHash`. Nothing in it builds a menu entry, so screens assemble buttons by hand and cannot easily hook focus changes. I want one static helper that takes the label, selected flag, click action, optional modifier, icon, trailing content and an optional focus callback. It passes these on to `Buttons.button`, enabled, with the content drawn by `MenuItemContent`. That content type still needs a look to confirm it takes a label, selected flag and icon in that order.

A null modifier falls back to `EmptyModifier.INSTANCE`. I add the `FocusRules.onFocusChanged` wrapper only when `onFocused` is non-null, so entries without a callback carry no extra modifier. Inside the wrapper I call `onFocused.getValue2()` only when the state is a `BooleanHolder` whose `isFocused()` is true. Losing focus, or any other state type, does nothing, which matches "runs each time the item gains focus".

Tests should check several things. The callback fires on every focus gain and never on focus loss. A null modifier and a null callback both work. A click runs `onClick`. The trailing argument and the `changed` and `defaults` values are not used by the body yet. Probably they need a look before screens start relying on the defaults bits described in the comment.